The helper that turns a File into its remote descriptor is called mapGet, which suggests a lookup in some local map. There is no such map: a ProxyFile hands back the descriptor it already carries, and any other File costs a request keyed by its absolute path. The misleading name makes readers assume caching and hides the possible network cost at every call site. Please give this helper a name that says what it returns and that reads naturally beside the existing path-based descriptor lookup. Behaviour must stay exactly the same.

Nearly every override in ProxyFileSystemView starts by resolving its File argument to a FileDesc through mapGet. This covers isRoot, isTraversable, getSystemDisplayName, getSystemTypeDescription, isParent, getChild, isFileSystem, isHiddenFile, the drive and root checks, getFiles and getParentDirectory. The comment on mapGet already describes what it does. If the File is a ProxyFile, it returns the carried descriptor. Otherwise it makes one request keyed by the absolute path. Nothing in that method keeps or consults a map, so the name is a leftover that misdescribes it.

The cost is readability, and it matters more than it might seem. Someone reading isParent sees two mapGet calls and would reasonably think they are cheap in-memory lookups. In fact each one can be a round trip when the caller passes a plain File. The class already has a path-based lookup called getFileDesc, used in the child-building method where the id is joined with '/'. The else branch of mapGet probably delegates to that same lookup with the absolute path, but I want to confirm it when I make the edit. Naming the File-taking helper getFileDesc as well makes the two read as one family. One resolves a descriptor from a path, the other from a File. Neither name claims a cache.

I considered a more distinct name such as resolveFileDesc or fetchFileDesc, to keep the two signatures apart. An overload is cleaner here. Both methods answer the same question, and the argument type already says which input you have. Java resolves the overload unambiguously because File and String are unrelated types. Every call site passes a variable with a declared File type, such as f, dir, parent, folder or file. The only way to get ambiguity would be a bare null literal, and no call site does that. The child-building method needs a small check. It first resolves dir, which is a File, and then calls the String version with a concatenated id. Both calls land on the intended overload. I'm keeping the helper package-private, as it is now.

The work is mechanical. I rename the method declaration and replace every mapGet call in this class. The method body stays as it is, including the instanceof ProxyFile branch and the explanatory comment. The null guard before the lookup in the child-building method also stays, and so does the try handling around the remote calls in getFiles and getParentDirectory. Since the helper is package-private, something else in the same package could call mapGet, for example a test. I still need to search the project for that name and update any such caller so the build keeps compiling.

Edge cases do not change, because the logic does not change. A ProxyFile still skips the request entirely. A plain File still triggers exactly one lookup per call, and isParent still resolves folder and file separately. Whatever the String lookup does with an unknown path, the File overload inherits it unchanged.

For tests, I want to pin down the behaviour the name now promises, through the new name. Passing a ProxyFile should return its own descriptor and send no request to the RestTemplate. Passing an ordinary File should send one request keyed by its absolute path and return the descriptor from the reply. A test through a public override, such as isHiddenFile with a plain File, would also confirm that the call resolves to the File overload and not the String one.